HomeHotFragment registers with EventBus every time its view is built, but never unregisters. After the view is destroyed, the fragment keeps getting LocationEvent callbacks for a view that no longer exists. Registration should end with the view's lifetime, so stale views don't react to location updates.

Right now initView calls EventBus.getDefault().register(this) so onMessageEvent receives LocationEvent posts, and nothing ever unregisters. While the fragment is on the back stack its view can be torn down and rebuilt. During that gap onMessageEvent can still fire and touch views that belong to a destroyed hierarchy. When the view is recreated, initView registers the same instance again. EventBus probably rejects that double registration with an exception, which needs a look. I'll pair the register in initView with an unregister in onDestroyView. That keeps registration tied to the same view lifetime, and onDestroy would be too late for the stale-view case. I'll unregister before calling super.onDestroyView().

Edge case: if register can be skipped on some path, unregistering an unregistered subscriber might complain. initView always registers first, though. I'll update the initView comment to name the matching unregister. A test should destroy and recreate the view, then check that exactly one subscription exists and that a posted LocationEvent after destroy does nothing.